The bank screen's exit and tab-switch paths send the storage-exit request as a bare `(byte)-84`. The same command is spelled in different ways across screens, which makes it hard to grep and easy to get wrong. Every place that sends this command should use the shared, named command code.

Right now `BankBaseScreen` sends `(byte)-84` in two places. One is when switching to any screen that is not a `StorageScreen`. The other is in the exit handler, right after `GameManage.remove` and before `clear()`. A comment notes that -84 is the code sent when storage opens and the one `exitEvent` uses. Elsewhere the same command appears as `(byte) 0xAC`, which is the same byte. Magic numbers like these hide the fact that it is one protocol command. I'll import `other.GameConfig` and pass `GameConfig.ACOM_STOREGEEXIT`, just as the sibling depot and extract screens do.

The constant must have byte type and value -84. If it doesn't, this becomes an overload change or a different opcode on the wire, so I need to check its declaration. Behaviour should stay the same. That includes a send failure in the exit path skipping `clear()`, which is left as it is. A test should check that both paths still send exactly the byte -84.